The vehicle map screen shows the sensor overlay on resume only when the sensor setting is off, which is backwards: users who turned it on don't see it, and users who turned it off do. After a successful save, the second location message should explicitly be the "false" variant. The refresh button should use the fragment's current bubble-toggle entry point, and the file should compile cleanly.

In `VehicleMapFragment`'s resume path, the check `if (!sensorEnabled)` calls `mapUtils?.isShowSensor(true)`, so the overlay appears exactly when the user has disabled it. I'll test `sensorEnabled` directly, so the overlay shows only when the setting is on. When the flag is off, nothing is called here. Whether that path needs an explicit hide still needs a look. A test should check that resuming with the flag true calls `isShowSensor(true)` and that resuming with it false does not.

In `SaveResultCallback.onSaveResult`, a successful save calls `sendLocationMessage(true)` and then `sendLocationMessage()` with the default argument. I'll pass `false` explicitly and update the comment, so the behaviour no longer depends on whatever the default is. `hideLoading` still runs on every result, and a failed save sends nothing. `RefreshAction` calls `onBubbleToggle`. I'll switch it to `toggleBubble(button)`, which I need to confirm exists and accepts an `ImageButton`. The `DensityUtils` import gets an alias, probably to avoid a name clash. Every remaining reference in the file must use the new name, or the file won't compile.